StartTimerUseCase keeps its single-timer collaborator typed as StartTimer. The step that starts the next timer in a play-in-sequence run needs what StartTimerItem carries: its time repository, its timer update and its alarm scheduling. Right now that step cannot reach those through the use case. The use case should hold, accept and document a StartTimerItem, so advancing a sequence can start the next timer and schedule its alarm without any extra wiring.

Today StartTimerUseCase declares its public startTimer field as StartTimer, and its constructor takes a StartTimer. The javadoc on the field and on the constructor also describes it as StartTimer. StartTimerItem already exposes timeRepository, updateTimer and scheduleAlarmForTimer (now typed TimerAlarmScheduler). The sequence-advance logic probably reads exactly those through owner.startTimer: it stamps the timer with the current time, saves it, and schedules its alarm. So the field has to be typed StartTimerItem. I could keep StartTimer and add a second field beside it, or cast at the point of use. The first duplicates a collaborator. The second only fails at runtime. Retyping the one field is cleaner. I keep the field and parameter name startTimer, so existing readers of owner.startTimer still compile. Only the type and the docs change.

The constructor stores all five collaborators as given, with no null checks. A wrong or null argument therefore shows up only when a timer step runs, not at construction. StartTimerItem's own constructor does check its parameters for null. Every place that builds StartTimerUseCase must now pass a StartTimerItem. Those dependency-wiring sites still need a look. A test should build the use case with a StartTimerItem and drive a sequence to its next timer. It should check that the timer moves to START, that timeToEnd is set to now plus timeRan, and that an alarm is scheduled for that timer's id.